The engine menu for a block-based engine never closes by itself. A player can walk far away, switch dimension, or have the engine block broken and still keep working with its GUI. It should close when the engine is gone or out of reach, as container menus normally do.

Today `stillValid` returns true whenever `vehicleOwner` is null, so block-bound engine menus are never invalidated. Only vehicle-bound menus go through `canControlVehicle`. The German comment explains the vehicle case: it moves, so position checks make no sense there. The block case has no such excuse. It just never got a check, and the javadoc even describes that as the intended behaviour.

I keep the vehicle branch as it is and add a block branch. That branch requires the player to be in the same level as the menu, an `EngineBlockEntity` to still sit at `blockPos`, and `player.canInteractWithBlock(blockPos, 4.0)` to pass. I could reuse a generic `stillValid(ContainerLevelAccess, ...)` helper, but that checks the block type rather than the block entity. Checking the block entity directly is simpler with the fields I already have. If `this.level` is null, probably on the client-side construction, I return true so the client menu isn't closed spuriously.

I update the javadoc to match. A test should show that walking out of range, breaking the block, or changing dimension closes the menu. A vehicle menu should behave exactly as before.